The event-jobs test only checks that the SDK name set on the report client builder shows up in the logged payload params. The SDK build value is not checked at all, so it could be dropped or mangled unnoticed. Extend the test so the build value set on the client is checked to arrive next to the name.

Right now the test initialises ReportClient with the app, builds a client with only setSdkName("pay"), sends a payload with mode and sessionKey, tracks an event, and then reads the first logged entry's params. It checks that sessionKey is renamed to ptKey, that sessionKey and mode are gone, and that sdkName is "pay". The builder also has setSdkBuild, probably feeding an sdkBuild param, but nothing pins it down. A regression there would pass silently.

I'll set the build on the same builder chain, using "b7", rather than write a separate test, because the setup is already there. I'll fold the sdkName and sdkBuild checks into one assertion on a pair, so a failure shows both values together. If sdkBuild is missing, reading params["sdkBuild"].asString fails outright, which is still a clear failure. The other assertions, such as the exception entry at index 4, stay as they are.